Screens built on the dldp base activity that declare their views with ButterKnife annotations get no bound views: onCreate sets the layout but never binds them, so those fields stay null. The base should bind each screen's annotated views before initGui() runs, so screens can use them directly.

BABaseActivity.onCreate sets activity and display, calls setContentView(getContentLayout()), looks up webview_title_text, and then runs initGui(), initAction() and initData(). Nothing calls ButterKnife, so any screen whose fields use ButterKnife annotations, and whose _ViewBinding probably exists for that reason, is left with null fields. The screens now moving onto this base, such as CouponUserActivity and ClassifyDetailsActivity, use findViewById themselves, but other subclasses probably depend on binding.

I bind once in the base with ButterKnife.bind(this), immediately after setContentView. That is the one point where the view tree exists and the init hooks have not yet run. Calling bind in each subclass would repeat the call and make it easy to miss, or to place after initGui(). Binding an activity that has no annotated fields should do nothing, which still needs a check. I am not keeping the Unbinder, since an activity's views die with it. The ButterKnife dependency and annotation processor need a look in the build. A test should pin down that an annotated view is non-null inside initGui().